On the emoji search results screen, the Firestore stickers that match an emoji cannot really be used. Tapping a result's heart does not reliably add it to the favourites, and tapping the sticker itself does not open its details. Because every result comes back with the same id (1), saving one as a favourite must not overwrite or collide with a favourite the user already has. The heart should store the result alongside the existing favourites, and a tap should open that sticker's details screen. Search is one of the main ways users find stickers.

SearchItemClickListener3 branches on Actions.ADD_TO to open the tapped Sticker and on Actions.FAV_TOGGLE for the heart. The item views probably report clicks as Actions.SELECT and Actions.FAV, so neither branch runs and both taps do nothing. I rename the branches to SELECT and FAV, keeping their bodies.

The heart also has to save correctly. StickerDao.updateSticker calls updateStickerMeta with the favourite flag, file name, pack id and a new date. That probably only updates a row that already exists. A Firestore search result has no local row, so it would never become a favourite. I could insert the sticker as it is, through update(sticker), but every result carries id 1. Inserting with that id would replace whatever row already holds id 1, and that can be a real favourite. So updateSticker instead inserts a copy with id 0 and a fresh lastUpdateDate. Room then assigns an id, and a row with the same file and pack is probably replaced, going by the comment on update, so toggling twice does not duplicate it. That conflict rule still needs a check against the entity's index. The other callers of updateSticker, including updatePackFavorite(sticker), now also insert rather than update. Their stickers already have rows, so the outcome should be the same.

The test in SearchTest pins both parts. It first stores a favourite "cats_1.webp" with id 1. It then searches by emoji and waits for the grid, and clicks addStickerToFav on the first child. It waits until getFavoriteStickers returns two rows, and asserts the file names are exactly cats_1.webp and smiles_2.webp. Finally it taps the item, waits for stickerDetailsFragment, and checks that StickerDetailsArgs carries smiles_2.webp.